The ListDataProtectionSettings operation in the WorkSpaces Web client has no deserializer that turns an HTTP response into a ListDataProtectionSettingsResponse. The error-throwing path and body parsing already exist, but nothing connects them. The operation should deserialize the same way the other data protection settings operations do. Callers should get the settings summaries and the pagination token, and failed calls should raise the proper service errors.

This file already has `throwListDataProtectionSettingsError`, which builds the exception from the error payload, attaches error metadata and throws. It also has `deserializeListDataProtectionSettingsOperationBody`, which fills a response builder from the JSON payload. The operation still lacks an `HttpDeserializer` that checks the status and chooses between these two paths. So I'll add an internal `ListDataProtectionSettingsOperationDeserializer` implementing `HttpDeserializer.NonStreaming<ListDataProtectionSettingsResponse>`. I'm following the same shape as the Get data protection settings deserializer rather than inventing a new one, because the runtime's operation wiring probably expects this interface.

For a non-success status (`isSuccess()` false), it delegates to the throw helper. Otherwise it creates a `ListDataProtectionSettingsResponse.Builder`, parses the body only when the payload is non-null, and calls `correctErrors()` before `build()`. A null payload therefore yields an empty response with null `dataProtectionSettings` and `nextToken` instead of failing. This needs imports for `isSuccess` and `HttpDeserializer`. The operation registration probably needs a look to confirm it uses this class.

Tests should cover four things: a 2xx body gives the summaries and `nextToken`; unknown summary keys are skipped; a null payload gives an empty response; and an error status throws through the error path.